In the aggregate order list, a recycled row can show stale content. When an order has no goods entries, the row keeps the goods name, gift name, buy label, goods image and box-type icon from whichever order used that row before. When a waiting order's countdown expires during binding, the remaining-time text from the previous bind stays on screen. Each row should show only its own order's data.

The adapter fills the goods views (tvGoodsName, tvGiftName, tvBuy, ivGoodsAvatar, ivBoxType) only inside the branch where goodsEntityDtoList is not empty. An existing comment says that with an empty list these views keep whatever the recycled holder showed, so the bug is known. The fix is an else branch that resets each of those views: blank both texts, make tvBuy invisible, null the goods image, and set resource 0 on the box-type icon. Hiding the whole goods block would probably disturb the row layout. Resetting every view at the top of the bind would be more general, but it would touch much more of the method. I use invisible rather than gone for tvBuy so the layout does not shift, which I believe matches how it is hidden elsewhere. I'll also rewrite the comment to match the new behavior.

In the expired-countdown path, the order is marked orderStatus = 6, but this bind still shows the waiting layout. tvRemainTime is never written there, so old text can stay visible until the next bind. Clearing it to an empty string there avoids showing a misleading time. A test should bind a holder with a full order and then an empty-goods order, and assert that the goods views are cleared. It should also check that an expired waiting order leaves tvRemainTime empty.